In the Mall tab, a category that first loads empty keeps looking empty after a refresh brings goods in, because its list stays stuck on the empty row. Refreshed goods should appear normally. Also, "no more" messages should show the text they are given.

In getItemCount, emptyShown becomes true when nothing more is expected, empty display is enabled and the count is zero. Nothing in the adapter ever sets it back to false. Once a category has shown its empty row, later counts with real data still leave the flag on. Anything that reads emptyShown, probably view-type or bind logic, keeps treating position 0 as the empty row, and the new goods never show. The simplest fix is to reset the flag to false at the start of each count, just before the empty check. Then the flag always matches the latest count, and I don't have to hunt for every place data changes to clear it. The doc comment needs updating to match.

showNoMore writes its message into tipText, which looks like the empty or error tip, not the footer's no-more text. It should set notMoreText. The test should take a category from empty to filled on refresh and check that the first child holds the goods name and not the tip.